The hidden-audio view model keeps a lasting reference to the injected activity and shows its delete progress dialog on that activity, not on the screen hosting the delete prompt. After rotation or recreation, that activity can be stale. The dialog should appear on the prompt's host without the view model retaining an activity.

Right now `FileHiderAudioViewModel` stores the constructor's `BaseActivity` as a private property. `deleteConfirmation` calls `activity.showProgressDialog()` on it, even though the prompt itself is shown on `thisActivity`. A view model outlives its activity, so this holds a possibly destroyed activity and can put the progress dialog on the wrong window. I'll make `activity` a plain constructor parameter, not a property. The progress call moves into the lambda passed to `showDeleteDialog`, using `(thisActivity as? BaseActivity)?.showProgressDialog()` before calling `deleteConfirmation`.

Dropping `::deleteConfirmation` in favour of a lambda keeps `deleteConfirmation` free of any activity. If the host is not a `BaseActivity`, the safe cast simply skips the dialog. The audio list keeps its current behaviour: the progress dialog shows whether or not the user confirmed. The image and audio preview view models differ: they show it only on confirmation, since their `deleteConfirmation` returns early on cancel. The image, video, APK and preview view models get the same treatment. A test should check that the dialog lands on the prompt's host for both answers.